The old-style track replay currently opens a separate activity when the map provider setting is 0, and the Baidu-based one only when it is 1. Users of either provider should get the same old-replay screen, so there is one replay path to keep working.

Right now every launcher of the old replay except TrackActivity's fallback branches on the map provider. In EXGuiJiActivity (playBackType 0 and the default mode) and in EXTabGuiJiFm, provider 0 gets TrackOldActivity and provider 1 gets TrackOldBaiDuActivity. TrackActivity's fallback branch always starts TrackOldActivity. I want every one of these to start TrackOldBaiDuActivity. For now I'll keep the `getMapProvider()` if/else and just make both arms open the same class. Collapsing that branch would be a larger rewrite for another time. The comment in EXGuiJiActivity needs updating, and the now-unused TrackOldActivity imports should be removed. Other references to TrackOldActivity elsewhere in the project, such as the manifest or helper code, still need a look before anything is deleted.

The replay test currently builds TrackOldActivity but assigns the result to a TrackOldBaiDuActivity variable. That only works if TrackOldActivity extends TrackOldBaiDuActivity, and it tests the wrong screen in any case. I'll point both the activity class and the intent target at TrackOldBaiDuActivity, keeping playBackType 1 and the same date. The test should still check that the drawn route has 6 points and that xctongji "dis" is "4.45".